In My Studio, choosing "Details" from a saved audio's row menu only logs an analytics event. Nothing appears on screen. Users expect a details dialog for that item showing its name, format, quality and size, the same information the app shows elsewhere.

Right now the action handler in AudioListViewModel covers share, set-as, rename and delete explicitly. Everything else, which in practice means Details, falls into an else branch that only calls logger.logEvent("MyStudioListItemMenuDetailsClick"). No event is sent, so the fragment has nothing to react to. I'll add an explicit DetailsAction case. It keeps the same log call, maps the item to a record with AudioItemMapper.toRecord, and builds the details info with audioDetailsInfoMapper.create on dispatchers.io, since reading metadata can touch the file. The result goes out as a new ShowAudioDetails event.

I'll run it through detailsJob so a second tap replaces the first request instead of stacking. The fragment also shows the dialog with a replacing helper. The existing loadAudioDetails already sends an AudioDetailsEvent, so I'll switch it to ShowAudioDetails to keep a single event type. The fragment then needs a branch that builds AudioDetailsDialog with the quality and format labels. A test should open Details on a WAV and check that the dialog shows its name, "WAV", the sample rate and the size.